NoteScreen still uses the old menu calls, setIndex and paint. The menu class it works with is being moved to a new method naming across the project, and other screens are already being updated. NoteScreen needs to compile and behave as before: the option menu resets to its first entry and the note prompt draws in each state.

NoteScreen keeps a `menu` that something else assigns; the class itself never sets it. When the screen opens, it sets the menu's index to 0 and enters STATE_OPTION. In paint, STATE_OPTION draws the menu, and STATE_NOTE, STATE_NONE and STATE_MTOPUP draw `noteCue`. The menu-style class behind these fields now exposes `setFocusIndex` and `paintAll` in place of `setIndex` and `paint`. MenuScreen2 is moving to those names, so this file has to follow or the build breaks.

I'll rename only these five call sites and leave the state logic alone. I won't add a compatibility shim that keeps the old names. That would leave two spellings for the same operation, and the rest of the project is moving away from the old one. Other callers of these types still need a look. The checks worth pinning down: opening the screen puts focus on entry 0, and every state that drew the menu or the cue still draws it.